The chamber form's binding exposes generic names: saveButton, imageToggle, spinner and chamberViewModel. These don't say what each view does in the chamber layout, and they don't match the role-based names that sibling bindings are moving to. Callers should reach these views by their role in the form.

ChamberBinding currently holds a Button named saveButton, an ImageToggleBinding named imageToggle, a SpinnerBinding named spinner, and a protected chamberViewModel. The constructor copies each argument into the field of the same name. Names like "spinner" hide what the control selects. The chemist binding and the button/frame base are being renamed to role names such as submitButton and imageLayout, so I want the chamber form to follow the same scheme. The new names are submitButton, imageLayout, chamberTypeLayout for the chamber type selector, and vm for the view model.

I am keeping the constructor parameter names and their positional order, and the abstract setChamberViewModel keeps its signature. That way only field references break, not construction or the setter. Any subclass that writes the old protected chamberViewModel field, and any fragment that reads the old field names, probably needs updating and still needs a look. A compile of the whole module is the real check. A small test could assert that each constructor argument lands in the matching renamed field.